The speed/tone trainer helper does not match the API it builds against today. Its attach override takes a plain Activity, not the generic trainer type, and saving settings reads LED state from the buttons directly. Only the alphanumeric cue goes through the button's manager. The morse cue, voice cue before/after and loop mode states must be read and saved the same way.

The class is parameterised as T extends ActivityTrainer & LifecycleOwner. Its attach override still declares an Activity parameter and then casts it to ActivityTrainer. If the interface it implements declares attach over the type parameter, this signature probably no longer overrides anything, so it should take T. The cast and the unused local can stay for now. I still need to look at the interface to confirm it.

In the save path, the alphanumeric cue already reads its state through alphanumericCueButton.getManager().isActive(). Morse cue, voice cue before, voice cue after and loop mode call isActive() on the button itself. The new MorseCueTask and LedRefreshOnlyTask read J42Button_LED state via getManager().isActive(), so the LED state lives in the manager, and I route all four through it for consistency. Speed, Farnsworth, frequency and quiet mode still come from speedSettings and do not change. A test should toggle each LED, run the save, and check that the app data's morse cue, voice cue before/after and loop mode flags match the LED managers' active state.